The analytics test does not cover two behaviours we rely on. The first is that a Google deferred deep link arriving after launch is reported with the user once the app has gone to the background and come back. The second is that a Firebase message carrying only data, with no notification payload, shows no notification. Without these checks, a regression in either path could ship unnoticed. The test should pin both down in its existing flows.

Right now the deferred-link part of the test writes a URL into the "google.analytics.deferred.deeplink.prefs" preferences under "deeplink" and then waits until ReportRoutes.adReports() has at least 7 entries. It never moves the activity through a stop and start first. The behaviour I want covered is the link being picked up after the app returns from the background, so I drive that lifecycle with Instrumentation.callActivityOnStop and then callActivityOnStart on app.activity before writing the preference. Using Instrumentation calls the activity's real lifecycle callbacks, which is simpler than rebuilding the activity through a Robolectric controller. The count of 7 and the rest of the assertions stay the same. I also reword the comment so it says the link is reported after the round trip.

For push, the test already checks the shown notification, its channel "channel_1", and that tapping it opens MainActivity. What it lacks is the case where no notification should appear. I build FirebaseMessagingServiceImpl with Robolectric.buildService, create it, and pass onMessageReceived a RemoteMessage built with the destination "1234567890" and only the data pair "chest" = "1". Then I settle the app.

The assertion is that notifications(app) still has size 1, the one from the earlier message. That count only holds if the service ignores messages with no notification payload. It probably depends on the service checking getNotification() for null. If it currently builds something from data alone, the service needs a look, and possibly a fix.